The adapter parses DASH manifests with classes from a standalone top-level `manifest` package. It should use the equivalents under `androidx.media3.exoplayer.dash.manifest`, so manifest parsing lives with the rest of the media3 DASH code. Callers and tests should get the same `Node` tree as before.

Right now ProxyAdapter imports `manifest.Node` and `manifest.NodeParser`. In the manifest-loading path it builds an XmlPullParser from the delegate factory and calls `setInput` with a null encoding so the parser detects it. It then casts the result of `new NodeParser(uri.toString()).parse(parser)` to `Node`. XmlPullParserException becomes `ParserException.createForMalformedManifest`, and IOExceptions propagate unchanged. The plan is to point both imports at `androidx.media3.exoplayer.dash.manifest` and use `DashManifestParser` in place of `NodeParser`. The parser setup, the cast to `Node` and the exception handling stay as they are.

This relies on `DashManifestParser` in that package taking the URI string in its constructor and returning something castable to `Node`. I still need to check that, and that the moved `Node` still exposes `attributes`, `children` and `text`. The test in PlaybackJobsTest that casts `parseManifest` output to `manifest.Node` has to switch to the fully qualified media3 `Node`. It should keep asserting the MPD `type` attribute, the first Period's `id` and its text. Other references to the old `manifest` package probably need the same update.